Implementing ItemRenderer2 today means writing every method, even when an implementer only cares about one or two. Implementers should be able to supply just the behaviour they need and get harmless no-op or null results for everything else, except the item-removal callback.

ItemRenderer2 currently declares createItem, clearItems, setItemSize, setItemVisible, updateItem and removeItem all as abstract. Every implementer has to stub the ones it ignores, which probably means repeated empty bodies. The same thing is being done to several other interfaces in the codebase, such as SearchListener, PresenceStreamListener and SearchTextProvider, so this one should follow suit. I'm turning the first five into default methods. createItem returns null, and the void methods do nothing. removeItem stays abstract, so the interface then has exactly one abstract method and could be implemented with a lambda.

I'm choosing defaults over an abstract adapter base class because existing implementers keep compiling without needing to change what they extend. The edge case is createItem returning null. Any caller that relies on a non-null CurveInterpolator probably needs a look before anyone leans on the default. A test should check that a bare implementation overriding only removeItem gets null from createItem, that the other four calls are silent no-ops, and that implementers which already override these methods keep their behaviour.